On the book detail screen, a book that is not yet paid for and has a price goes down the wrong branch when the user taps to get it. The pay-to-buy path should run based on the book's actual purchase price, so paid books prompt for payment correctly.

In the click handler, the branch chain first opens an owned book. Next it sends an unpaid book with a positive getVc() to onPurchaseBook. Then it checks getXpaid() == 0 together with getPrice() > 0 before reading the CURRENT_LOGIN_QQ preference and calling onPayBuyBook. The book model probably carries both a price and an xprice field. The xprice probably holds the actual purchase price, next to the xpaid flag, while price may be a list or display value that does not reflect whether a purchase is needed. Keying on getPrice() means the payment branch can be skipped or taken for the wrong books.

The narrow fix is to test getXprice() > 0 in that condition and leave everything else alone. That includes the vc branch ahead of it, which still wins when both apply, and the login check inside. I should confirm in the model what xprice means and whether it can be zero while price is positive. A test should pin down that an unpaid book with vc at zero and xprice above zero reaches onPayBuyBook for a logged-in user. It should also check that a book with price above zero but xprice at zero does not.